The static parsing entry points on MYSettleInfo, meaning every parseFrom overload and both parseDelimitedFrom overloads, do not declare the checked exception that the underlying protobuf-lite parsing helpers throw. As a result the class does not compile cleanly. Callers also get no signal from the signatures that malformed or truncated input can make parsing fail. These methods should declare the parse failure the way standard protobuf message classes do. That lets the module build, and callers can handle bad payloads explicitly. PageDTO, WholesalePayInfoReply, Empty and similar message classes need the same treatment.

Each static parsing method on MYSettleInfo is a thin wrapper. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. The two parseDelimitedFrom overloads delegate to the inherited parseDelimitedFrom helper. None of these wrappers has a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked exception because it extends IOException. Java therefore rejects every one of these bodies with an unreported-exception error.

The fix is to give each wrapper a throws InvalidProtocolBufferException clause. I will write it fully qualified as com.google.protobuf.InvalidProtocolBufferException so no import has to change. This matches the contract protobuf message classes normally expose. A parse of bad bytes is an expected, recoverable failure, and the signature should tell callers about it.

One alternative is to catch the exception inside each wrapper and rethrow it wrapped in a RuntimeException. That keeps the current signatures, but it hides a real failure mode from callers and departs from how every other protobuf API behaves. I don't want that. The other choice is which exception to declare. Generated protobuf code commonly declares plain IOException on the stream-based overloads. Here the helpers for InputStream, CodedInputStream and the delimited forms appear to throw only InvalidProtocolBufferException. Declaring that narrower type on all twelve methods is probably accurate, and it keeps the signatures uniform. I should still confirm it against the protobuf-lite version on the classpath. If any stream helper there declares IOException, that overload has to widen to match.

The same gap exists in the other message classes. PageDTO, WholesalePayInfoReply and Empty have identical unannotated wrappers, and probably more classes in the same generated-style layout do too. I'll apply the same clause to every parseFrom and parseDelimitedFrom in each of them so the set stays consistent. The cast in MYSettleInfo stays as it is, and only the signatures move.

The knock-on effect falls on callers. Once the exception is declared, any call site that parses one of these messages without catching InvalidProtocolBufferException or IOException will stop compiling. Each such caller needs a look to decide whether to catch and handle the bad payload or to propagate it. Callers that already sit inside a method declaring IOException, or inside a try that catches it, need no change, because the new type is a subclass. Since this touches only signatures, runtime behaviour for well-formed input does not change.

A test should pin down two things. First, round-tripping a populated MYSettleInfo through toByteArray and parseFrom(byte[]) gives back an equal message, and the same holds for the ByteString and InputStream overloads and for the delimited pair. Second, feeding truncated or garbage bytes to parseFrom surfaces as an InvalidProtocolBufferException the caller can catch, rather than an unchecked exception. A successful compile of the module, including all call sites, is itself part of the check.